The download singleton in app.config2 is named DownloadHelper2. The trailing "2" says nothing about what the class does, and it reads like a leftover second copy of something. Every call site in the episode list, the downloads screen, the episode view model and the detail fragment has to spell out that odd name. I want the class renamed to a plain name that says what it is, with every caller updated to match. No behaviour should change: the same repository, manager, notification channel and static fields should be reached as before. The goal is only that the code reads clearly and new callers stop copying the confusing name.

Today DownloadEpisodeActivity reaches the download layer through DownloadHelper2.getInstance().getDownloadRepository(). It adds and removes its downloadCallback in setSerie, removes the callback again in onDestroy, and calls startDownloads, pauseDownloads and deleteDownloads with the selected episodes and a reload callback. Other classes use the same singleton for more than the repository. EpisodeViewModel2 calls getStreamType, getDownloadManager and getNotificationChannel. DownloadsFragment and MovieSerieDetailFragment read the static fields lastDownloadId, profileId, profileName and isAutoResume. The problem is only the name. Nothing is broken, but "Helper2" hides what the class is for.

I am renaming the class to DownloadUtil in the same app.config2 package. I considered keeping DownloadHelper2 as a deprecated alias that forwards to the new class. I am not doing that. A singleton with mutable static fields such as isAutoResume and lastDownloadId would split its state between two classes if callers mixed the old and new names, unless every field forwarded carefully. A plain rename across all callers is simpler and gives one source of truth. Because the package stays the same, only the import and the class token change at each site. Method names and arguments stay exactly as they are, so getDownloadRepository, addListener, removeListener and the rest keep their signatures.

Besides this activity, I need to update EpisodeViewModel2, DownloadsFragment and MovieSerieDetailFragment, and every other file that refers to DownloadHelper2. A project-wide search should turn them up. Comments that mention the class by name also need updating, such as the auto-resume comment in MovieSerieDetailFragment, so the documentation does not point at a class that no longer exists. I should still check for any reflective or string-based reference, a ProGuard keep rule, or a manifest entry that names the class. The compiler would not catch those.

The compiler covers most of the risk, since any missed Java reference fails the build. For tests, a behavioural check is more useful than a name check. Calling setSerie twice on DownloadEpisodeActivity should still leave exactly one listener registered on the repository, and onDestroy should remove it. In EpisodeViewModel2, a repeated setup should still replace its DownloadManager and notification listeners rather than add a second set. These tests pin down that the rename did not change which singleton instance the callers share.